Picture-in-picture and sticker overlays misbehave in several ways. Moving an overlay to a new point does nothing. After a big picture has been loaded, a smaller one loaded later still comes out downsampled. Setting the real scale on a picture taller than the parent's aspect gives the wrong size, because it assumes the width is the measured side. A newly set bitmap keeps the old size until something else runs. Overlays should follow the position, picture and scale they are given.

Today PipObject.setPoint takes a Point but never copies it into mPoint. It only calls setCenter, so the translate values stay at the old position. sampleSize is a field that updateSrcBm never resets, and its comment even says it carries over. A downsampling factor chosen for a large image therefore sticks for every later image, and a 160x90 picture can come back smaller than its real size. setRealScale always computes mScale from realScale * parentWidth / getWidth(). getRealScale measures the height when the bitmap is relatively taller than the parent, so for a tall bitmap the two no longer round-trip. setSrcBm assigns the bitmap but skips setCenter, so radius and centerRotation stay stale.

My fixes: copy x and y into the existing mPoint rather than replacing the object, which probably keeps anything else holding that Point in sync. Reset sampleSize to 1 at the start of updateSrcBm and keep it as a field. In setRealScale, pick the side with the same aspect test that getRealScale probably uses: width when the parent's width/height is no greater than the bitmap's, else height. Call setCenter from setSrcBm. StickerObject has the same defects and gets the same changes. Tests should check that setPoint changes getTranslateX, that a small picture loaded after a big one keeps its full width, and that setRealScale(0.5) on a tall bitmap reads back as 0.5.